The viewer video view delegate no longer builds against the shared player, touch and statistics classes it depends on. Several of them have had members renamed: the base view delegate's media callback field, the touch dispatcher's listener type and its press hook, the batch cursor's add method, the touch callback type used for extra input listeners, the playback statistics entry point and the headset state query. The delegate needs to follow these APIs so the live room viewer compiles again. Tap, lock-screen, seamless-switch, statistics and chorus-record behaviour must stay as it is now.

Right now the delegate reaches into several collaborators by their old names. It reads the inherited mediaCallback field in two places: the singleTapRunnable, which sends message 11019 only when the room is full screen, that field is non-null and the screen is not locked, and the tap-interval branch, which posts that runnable after DOUBLE_TAP_TIMEOUT + 10L. bindTouch builds an anonymous TouchDispatcher.Listener with onTap and onPress. The seamless-mode paths call batchCursor.addUrl. getPlayStatis builds its own PlayBackStatis with a constructor argument of 1. addTouchCallback and removeTouchCallback take MediaInputs.TouchCallback and call addCallback and removeCallback. startChorusRecord asks HeadsetStateManager.isHeadsetPlugged.

All of these have been renamed in the shared classes this delegate builds on, so this file is what keeps the viewer from compiling. As I understand the renamed APIs, the base ViewDelegate now exposes the field as delegate, the dispatcher's callback type is TouchDispatcher.TouchCallback with onTouchDown instead of onPress, the cursor method is addItem, MediaInputs has InputListener with addListener and removeListener on the dispatcher, PlayBackStatis is reached via getInstance, and the headset query is isHeadsetConnected. Before I rely on these, I still need to check each one in its class.

The fix is to follow the new names rather than add shims that keep the old ones alive in the shared classes. Aliases would leave two names for the same thing and other callers would keep drifting. I also rename the constructor parameter from mediaCallback to delegate so it matches the field it ends up in. It is still a MediaCallback passed to super, so callers that construct this delegate are unaffected. The conditions around these calls stay exactly as they are. Only the member names change.

PlayBackStatis is the one place where behaviour can move. Today each delegate lazily creates its own instance with an argument of 1. Switching to getInstance means the cached playStatis field points at a shared object. What that 1 selected is unclear. I need to confirm the singleton is configured the same way, or the reported playback type may change. Because getPlayStatis calls setSource with the replay source, the subscribed star id and offlineType on every access, the source stays current even on a shared object. Any other per-instance state it carries would now be shared between delegates, and that needs a look.

The retry edge cases stay intact. Both seamless-mode spots still skip recording when fromRetry is set, because retries reuse URLs already in the cursor. The first spot also still checks the cursor for null. The second calls batchCursor directly, as it does now. The add and remove overrides still ignore a null dispatcher or a null listener. Anything else that implements or calls MediaInputs with the old TouchCallback type, or subclasses the old dispatcher listener, has to move too. The other callers of these renamed members also need checking.

A test should pin down the behaviour that depends on the renamed members. A single tap in full screen with a non-null delegate and an unlocked screen should post the delayed runnable, which sends 11019. Touch-down while locked and full screen should send 20501. In seamless mode a fresh URL should reach the cursor and a retry should not. Listeners added through addTouchCallback should get dispatcher events until removed. startChorusRecord should set headset mode from the connection state.